The reading-plan screen has two fragile spots. The plan date sent to the server can come out wrong on devices with certain default locales. The screen also crashes when a reading plan arrives with an empty audio URL list. The date request should be correct in every locale, and a plan without audio should still show its content.

In ReadPresenter the plan date is formatted with a SimpleDateFormat built from the pattern alone. That pattern uses the device's default locale. In some locales the digits, and possibly the calendar, differ from the plain year-month-day the server expects, so the request string can break. Pinning the formatter to Locale.US gives ASCII digits and the Gregorian fields the existing comment describes, such as 2020-03-02 for 2 March 2020. A fixed pattern in a neutral locale seems better than building the string by hand from calendar fields.

In onNext only a null audio list is guarded, so an empty list makes get(0) throw. I'll also skip the list when it is empty, which leaves any earlier mAudioUrl in place, and still call showReadPlanContent. The comment needs to say that too. Tests should pin two things. A date formats to "2020-03-02" even with the default locale set to something like Arabic. A plan with an empty audio list reaches showReadPlanContent without changing the stored URL.